The ad code calls AdMob through short, unreadable names such as c.c.b.b.a.i, c.c.b.b.a.f, c.c.b.b.a.a0.a_2 and methods like a, b and d. Nobody can tell what a banner load, an interstitial load or a show call does without tracing each one. I want the AdMob banner and interstitial code in the ad helper, the splash screen, the reward callback and the pages to use the Google Mobile Ads SDK's own public types and method names, with behaviour unchanged, so the code can be read and maintained.

In AdManager, loadSecondaryBanner builds a c.c.b.b.a.i view for Splash_Activity.rewardAdUnitId, adds it to the layout, and loads it with a c.c.b.b.a.f request built from c.c.b.b.a.f.a_2. loadAlternateInterstitial sets adNetwork to "admob" and clears admobInterstitial. It then calls the static c.c.b.b.a.a0.a_2.a with bannerAdId and an anonymous c.c.b.b.a.a0.b_2. That callback's b(Object) casts the result into Splash_Activity.admobInterstitial, and its a(m) sets adLoaded to false. These map to AdView, AdRequest and its Builder, InterstitialAd.load, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, and LoadAdError. I plan to use those names directly. The load callback then receives a typed InterstitialAd, so the cast goes away.

I am keeping the same construction shape throughout: the AdView takes the activity and ad unit ID, and the AdRequest is built from a new Builder. I am not redesigning how requests are made, so this stays a pure rename with no change in behaviour. AdManager's interstitial is fully qualified because the Facebook InterstitialAd is already imported.

The work can't stop at this file. Splash_Activity's admobInterstitial field and admobLoadCallback field need the SDK types, or the assignment here won't compile. The same goes for loadAdmobInterstitial and its failure branch. AdRewardCallback should extend FullScreenContentCallback and reload in onAdDismissedFullScreenContent. The d(activity) calls in First_Activity, Second_Activity and List_Activity become show, and the comment in Second_Activity that mentions d needs updating too. The test that checks the banner child's class must expect com.google.android.gms.ads.AdView. Other callers probably still need a look.